The login screen's binding class cannot be inflated on its own. Callers have to go through a generic helper and cast the result. It also offers no way to read back which login fragment is bound. We want the login binding to be inflatable directly from a layout inflater with a parent and attach flag, and to expose its bound fragment.

Today FragmentLoginBinding holds its views and an mFragment field, and declares an abstract setFragment. It has no static entry point that inflates fragment_login. Its only route back to the fragment is the protected field. The settings binding gets the same kind of inflate, and the sign-out, manage-profile and login-options bindings get a fragment getter. I want the login class to follow the same pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_login and DataBindingUtil.getDefaultComponent(). That keeps inflation inside the data binding machinery, so the right generated subclass comes back. Doing it by hand with inflater.inflate plus a bind call would duplicate that logic. I'll also add a plain getFragment that returns mFragment, which can be null because setFragment accepts null. The Impl's setVariable and notifyPropertyChanged(BR.fragment) wiring matters here, because generic binding paths can then set the fragment too.

A test should inflate with attachToRoot both true and false. It should then check that getFragment returns what setFragment stored, and returns null after clearing.